The emoji tables in this package build every entry through a class named a_2 and a static method named a. From a call site there is no telling whether the argument is a Unicode code point or a single character. The entries should say what they are, and the emoji model type should have a readable name, so that adding an emoji does not mean guessing which overload you are hitting. The emojis themselves and the order they appear in must stay exactly as they are.

Right now emojiCodes in EmojiResourceMap is an array of a_2 filled through a_2.a. Most entries pass an int code point above the BMP, like 128566. A few pass a char literal such as '\u26c8', '\u2744' and '\u2602'. Because both go through the same name a, nothing at the call site tells you that two overloads exist. The class name a_2 is also unclear. SmileyEmojis, GestureWeatherEmojis and ObjectSymbolEmojis have the same pattern and the same char/int mix, so they change together.

I'm giving the model class the readable name Emoji and splitting the factory into fromCodePoint for int arguments and fromChar for char arguments. I could keep one overloaded method under a clearer name, but a char silently widens to int in Java. Separate names make the intent explicit and remove any worry about which overload resolves. Every literal stays the same value in the same position. The javadoc promise that emojiCodes covers the same set as the keys in fillEmojiDrawables therefore still holds, and I leave the SparseIntArray drawable mapping alone.

Every other importer of a_2 across the project probably needs the same update, so I still need to search for remaining references. That includes whatever consumes these arrays, and EmojiSpanner is likely one. A useful test would check that each array keeps its length and order. It should also check that each element yields the same string as before, especially the char-built ones like '\u2602', so the rename changes no output.